When the app update's APK download fails, for example because the server answers 404, the download notification stays in the tray and the user is told nothing. A failed download should clear that notification and show the usual network-failure toast, so the user knows the update did not happen.

In UpdateAppService the download callback's onFailure is empty. The progress notification posted under id 100 is therefore never cancelled, and nothing on screen says anything went wrong. The fix belongs in that callback. I cancel notification 100 through the same manager the service already uses to post it. Then I show a short toast with R.string.server_fail, the existing network-failure message, which in the test locale reads "网络连接失败，请检查网络". I reuse that string rather than adding a new one so the wording stays consistent. This needs an android.widget.Toast import.

The test should pin down both effects. It sets the shop server version to "1.1" so the update dialog appears. It then repoints HttpConstant.PATH, by reflection, at a path that answers 404 and taps the dialog's yes button. It checks that the toast text was shown and that the NotificationManager holds zero notifications afterward.